The loader interface is named `Loader2`, which says nothing about its job: turning an image model into load data of a given type. The name makes the loader classes and their factories harder to read and search. It should be renamed to something descriptive, and every loader, factory and nested `LoadData` reference moved to the new name without changing any behaviour.

At present every loader implements `Loader2<Model, Data>`. Examples are `UriStreamLoader2`, `UrlModelLoader`, `HttpGlideUrlLoader`, `ByteArrayLoader`, `UriStreamLoader` and `HttpStringLoader`. Each one returns `Loader2.LoadData` from `buildLoadData`, and their factories return `Loader2` from `create`. The only problem is the name, since the contract itself is sound, so I'm renaming the interface to `ImageModelLoader`. I'm keeping the nested `LoadData` type as it is. I'm not adding a deprecated `Loader2` alias because that would leave two names for one concept, so I'll do a straight rename everywhere.

In `UriStreamLoader2` that means changing the `implements` clause, the `buildLoadData` return type, the `new LoadData` construction and the factory's `create` return type. Its logic stays the same: it returns load data only when both `AppInfo2.isAcceptedSize` and `isOriginalSize` pass, and null otherwise. Wrapper loaders such as `UrlModelLoader` and `UriStreamLoader` also hold fields and constructor parameters typed as the interface, so those change too. `HttpStringLoader` uses an unqualified `LoadData`, which should still resolve through the renamed interface. The interface file and any registry or other callers still need a look. Compiling the project is the main check, and the existing loader tests should pass unchanged.